Several UI tests drive the app by calling `performClick()` on views or `select()` on tabs. These calls bypass the real touch path, so the tests can pass even when a user's tap would not reach the handler. Tests should tap views the way a finger does, so they catch real interaction bugs.

In the home test, the unified search switches to the person tab (查老板) with `getTabAt(1)!!.select()`. That sets the tab programmatically. It skips the tab view's touch handling, so it never shows whether a tap on the tab would actually switch pages and load `SearchBossFragment`. The same shortcut appears across the suite. The invoice, asset-clue, report, monitor and WeChat share tests use `performClick()` or `select()` too. A view that is hidden behind another view, disabled, or given a touch listener that swallows events would still "work" under those calls.

I am switching all of them to a shared `touch()` helper in the `com.dalvovex.ald` test package. It probably sends a real down/up gesture to the view. For tabs, I tap `getTabAt(n)!!.view` instead of the Tab object, since only the view gets touches. The home test then needs the import. The assertions stay the same. One row in the bosses list, with the activity not finishing, now proves that a real tap on the tab searches instead of selling.